The web view screen is out of step with the rest of navigation. Navigation now registers and navigates to the web view under a differently named route type. The root and tabs controllers are plain navigation controllers, and the result helper takes a standard NavController. Because the screen still expects the old route type, the old controller wrapper types and a custom state helper, it cannot decode its payload from the back stack entry or report its result. Opening a web view should show the right payload again. Closing it should leave a true result under "WebViewResultKey" for the screen underneath.

Today the composable reads its arguments from the back stack entry through short accessors (c(), e().u(), a()) and decodes them with the serializer of WebViewRoute. It gets the root and tabs controllers by casting the composition local from NavControllerHolder to NavControllers and treats both as PromNavController. The callback that finishes the screen also takes a PromNavController and passes it to NavResults.setResult. The navigation side now navigates to and registers WebViewScreenRoute, so decoding with WebViewRoute's serializer is simply wrong. NavResults.setResult takes an androidx NavController. It writes the value into the previous entry's SavedStateHandle and then pops.

The fix is to follow those types, not to add adapters. The holder's value is a PromNavController whose getRootNavController and getTabsNavController give NavHostController instances. So the cast changes, and so does the declared type of both locals and of the result lambda's parameter. A NavHostController is a NavController, so it can go straight to NavResults.setResult. For the arguments I use the named accessors: getArguments on the entry, getDestination().getArguments() for the name-to-argument map, and getType() on each NavArgument to build the type map the bundle decoder needs. Decoding then uses WebViewScreenRoute.Companion's serializer, which matches the type the registration gives with the WebViewPayload type mapping. The custom FaultStateKt.createStateWithKey call gives way to the standard rememberUpdatedState holding null. That value is probably fed to the Koin lookup as the parameter provider, so it has to stay a stable State across recompositions.

Some behaviour must stay the same. If the entry has no arguments, the code still falls back to an empty Bundle so defaults can be read. The result key stays "WebViewResultKey" with Boolean.TRUE, set through the root controller. If there is no previous back stack entry, setResult stores nothing but still pops. I still need to check any other callers of the old route type or NavControllers cast in the web view feature. I also need to confirm that the screen reading this result uses the matching NavResults flow, which clears the value once read.

A test should navigate to the web view with a WebViewPayload and check that the composable decodes the same payload. It should cover a destination with no arguments, which should not crash. It should also trigger the close callback and check that the previous entry's SavedStateHandle holds true under "WebViewResultKey" once, and that the web view entry has been popped.